The chat screen talks to its real-time socket through a `g.f.b` package whose methods have one-letter names (`IO.a`, `e`, `a`, `y`, `z`, `B`). Nobody can tell what the calls do without guessing, and the code is hard to maintain or build against the Socket.IO client library. The chat fragment should use the Socket.IO Java client's public API (`io.socket.client.IO` and `Socket`) with its named operations. Behaviour must not change: connect on create, join the chat room once connected, show typing, online and incoming messages, send events, and disconnect on destroy.

Today `ChatFragment` imports `IO` and `Socket` from `g.f.b`. In `onCreate` it builds the socket with `IO.a(...)` on the messenger server URL and registers handlers with `e` for "connect", "join personal", "personal typing", "personal stop typing" and "personal message receive". It then starts the connection with `y()`. `onDestroy` calls `B()`. The inner `SocketClient` checks `z()` for connection state and sends with `a(event, data)`. The static `joinChat` also checks `z()` and sends "join personal" through `a(...)` with several varargs. The operations are clear from how they are used, but the names do not say what they do.

I plan to move to `io.socket.client.IO` and `io.socket.client.Socket`, and map each call by the role it plays. Building the socket becomes `IO.socket`, registering a handler becomes `on`, sending becomes `emit`, the connection check becomes `connected()`, starting becomes `connect()`, and tearing down becomes `disconnect()`. I am keeping the event names, the "room-" + chatId room string and the argument order unchanged, because the server depends on them. `emit` takes varargs, so the long "join personal" payload passes through as it does now. `IO.socket` can throw on a bad URI, and the existing catch around the setup still covers that. I am not adding a wrapper around the socket. The fragment already exposes only `SocketClient`, and the aim is plain library calls, not another layer.

`joinChat` is public static, and `HelpChatFragment` calls it with its own socket. The signature's `Socket` type therefore has to be the same class everywhere, so `HelpChatFragment`, `ChatGroupFragment` and `ViewItemFragment` need the same switch at the same time, including the `Emitter` import in `ChatGroupFragment` and the fully qualified field types and listener types in `ViewItemFragment`. Any other file that still refers to `g.f.b` or `g.f.c` probably needs the same treatment, and the build will show me where. The Socket.IO client also has to be a declared dependency, which I still need to confirm in the build file.

A test should check the following. Creating the fragment with a chat id connects and then emits "join personal" with the room string and ids in the current order. A chat id of 0 skips the join. Incoming "personal message receive" payloads append a message and refresh the list. `SocketClient.isConnected` returns false when the socket is null or disconnected. `onDestroy` disconnects without failing when setup threw and the socket stayed null.